The autopilot destination-account screen reports its view, next, back and account-select metrics by calling the ops-metrics publisher with argument labels. The labels it uses do not match what the publisher's other callers across the app use, and they tie this screen to the publisher's parameter names. The screen should keep sending exactly the same events, "autopilot" / "destination-account" with the same payloads, without depending on those names.

In `TargetAccountSelectionScreen`, four places call `opsMetricsPublisher.publishEventWithPayload`: on show, in `nextButtonClicked` (only when not `fromSettings`), in `updateSettingsOnBack`, and in `accountSelected`. Each names its arguments `flow`, `feature` and `opsMetricsPayload`. Other screens call the same method with quite different labels, such as `location`/`eventName`/`payload`, `siteName`/`eventName`/`webStandardPayload` and `eventDomain`/`eventSubdomain`/`payloadInput`. All of these cannot match one declaration, so the labels are probably out of step with the real signature or about to be, and any rename on the publisher side breaks callers.

I'll pass the arguments by position instead: the flow string first, the feature string second, the payload third. This keeps the call compiling whatever the parameters are called. Picking one set of labels and rewriting every caller to use it would only move the coupling somewhere else. The same switch to positional arguments is happening in the other callers. The order is the thing to get right, because the first two arguments are both strings and a swap would still compile. The `WebStandardPayload` constructions inside the calls, including their own named fields and the `deposit-plan-id` attributes, stay exactly as they are. Some other callers pass `this` or a plain map in the first or third slot, which probably resolves to other overloads. That needs a check, but it does not affect this screen.

A test should verify the publisher mock receives "autopilot", then "destination-account", then the expected payload for each of the four events. It should also check that nothing is published from `nextButtonClicked` when `fromSettings` is true.